In ChatActivityTest, the image-recognition test launches ChatActivity without the chat socket in an open state, unlike the other tests. This can make it fail or behave differently depending on connection state. The activity should come up with an open chat socket so the photo/visual-input flow is tested reliably.

The image-recognition test sets the free count to 1 and builds an intent carrying ChatItem.ImageRecognition as EXTRA_CHAT_PARAMS. It then calls Robolectric.buildActivity(...).setup().get() directly. After that it looks up the single VisualInputDialog fragment and writes a photo.png into the cache dir. The test file probably already has a helper, withChatSocketOpen, that other tests use to put the chat socket into an open state while the activity starts. This test skips it, so the activity likely sees a closed or connecting socket during setup. That state may change what the activity shows or allows, and it makes the test depend on connection timing.

The simplest fix is to wrap the activity build in withChatSocketOpen and return the activity from the lambda. I'd rather reuse that helper than mock the socket again inside this test. It should be checked that the helper returns the block's value and that the socket stays open for the rest of the test. The assertions after setup, such as the single VisualInputDialog and the photo handling, stay as they are.